Throughout the app, `ToastUtil.showToastWithDuration` is called with a bare `0` as the duration. A reader has to know Android's internals to see that this means a short toast. The same magic number also shows up elsewhere, for example a `0` passed as a background colour. The calls in this file should state their intent plainly, so that the code is easier to read and review and harder to get wrong. What the user sees must not change: the detect-success toasts keep the same text and duration.

In this runnable, three branches handle a finished face detection. They cover `SelfieActivity`, `AlbumFaEditActivity` and `AlbumSLEditActivity`. Each one first checks that the activity is neither destroyed nor finishing. It then shows the `R.string.detect_success` message through `ToastUtil.showToastWithDuration` with the literal `0`, and after that resets the texture or dismisses the loading view and updates `FaceDetectState`. The `0` probably matches Android's short toast duration, but nothing at the call site says so. A reader could take it for "no duration" or "zero milliseconds".

I will name the constant instead: `Toast.LENGTH_SHORT`. That needs an import of `android.widget.Toast` here. I am choosing the framework constant over a constant of our own inside `ToastUtil` because readers already know it. The same swap is happening in the other callers in this sweep, such as the cancel runnables, the texture views and `DispatchTask`, so every call will read the same way. Changing the signature of `ToastUtil` would touch far more code for little gain. I will not alter the order of statements or the destroyed/finishing guards.

How `ToastUtil` treats its duration argument still needs a look. If it passes the value straight to the framework, behaviour stays the same only when the named constant really equals `0`, which I expect it does. No other logic changes, so a test only needs to confirm that the detect-success branches still show the same message with a short duration. It should also confirm that the texture and detect-state updates still run as before.